Searching MyFreeMP3 breaks for titles that contain characters such as &, ?, #, / or non-ASCII letters. Only spaces are converted, so those characters end up raw in the request URL and corrupt it. The whole title should be escaped properly so any search text produces a valid query.

Right now find() builds the request path by replacing spaces with '+' and leaves everything else alone. A title like "rock & roll" or one containing '?' or '#' changes the meaning of the URL. The '?' would start the query early, ahead of "?_pjax=false". Accented characters pass through unescaped. Adding more manual replace calls would only chase individual characters. URLEncoder.encode already does form-style escaping and still turns spaces into '+', so titles made only of letters, digits and spaces produce the same URL.

The one-argument encode is deprecated and uses the platform default charset. The two-argument form with "UTF-8" would be more explicit but adds a checked exception to handle, so I'm keeping the simple call for now. The comment has to be updated to match. A test should check that "foo bar" still becomes "foo+bar", and that '&', '/', '?' and a non-ASCII letter come out percent-encoded inside the path.